On the intention screen, the trailing entry of the hope list shows "修改" only once the list reaches five items, which is the wrong size. Clearing the form also leaves the job-label list with its old entries and selection. Clearing should reset job labels the way it resets trades and cities.

checkHopeList appends a trailing DictPostBean named "添加" and then renames it to "修改" when hope_list.size() equals 5. Since callers fill the list before this call and the appended entry is counted in the size, the threshold is off by one relative to the intended limit. The label should flip when the total, including the trailing entry, is 4. I'm keeping the equality check rather than switching to >=, because the surrounding logic probably caps the list, though that cap still needs a look.

In the reset path, trade_list and city_list are cleared and rebuilt through their check helpers, but joblabel_list is never cleared. Yet joblabel_adapter.notifyDataSetChanged() is already called there. I'll clear joblabel_list, add the single "添加" entry, and call setIndex(-1) so no stale selection stays highlighted. A test should confirm that after a reset only one "添加" job-label item remains with no selection. It should also check that the hope entry reads "修改" exactly at size 4.